The course detail screen no longer builds against the current shared base activity and its list helpers. Its layout hook, its result callback and its recycler view setup calls use names and argument orders that the base class and the student result view contract no longer offer, so the project will not compile. The screen should build again and behave exactly as before. That means the same layout, the same loading handling on success and failure, and the same grids and list for music, homework, scores and games, with the same column counts and spacing.

Right now the activity overrides `initLayout` to call `setContentView` and `ButterKnife.bind`. It implements `showResult(boolean, String, StudentResultEntity)` for the student result view, and `showResult` calls `hideLoading` before branching on success. It builds its recycler views through three differently named helpers. `setupGridRecyclerView` takes the view id first. `initGridRecyclerView` takes the same arguments in the same order. `initListRecyclerView` takes the adapter, a decoration and the id. These call sites no longer line up with what the base activity and the view interface provide. The calendar activity has the same kind of breakage, with `initExtra`, `initRecyclerView`/`initRecyclerViewById`, an adapter method called `b` and an `activity` field. So the cause is probably the shared base classes and adapter library moving to one set of names, not something local to this screen.

I would rather bring the call sites in line than put old-name shims back into the base class. Shims would keep two spellings of every hook alive, and a subclass could override the wrong one without anyone noticing. Every grid now goes through `setupGridRecyclerView(adapter, decoration, spanCount, id)`, with the id moved to the last position. The single vertical list goes through `setupRecyclerViewById(adapter, decoration, id)`, the same helper the calendar screen uses. The layout hook becomes `initView` and the callback becomes `onResult`.

The argument reorder is where a slip could hide, so I need to check it carefully. The id, the adapter, the decoration and the span count must each end up in the right slot. The music grid keeps four columns and a null decoration. The homework, score and game grids keep two columns with the `GridSpaceItemDecoration` built from `dp2px(20)` and `dp2px(40)`. The tz homework list keeps a null decoration. The else branches, which clear and re-add adapter data, stay as they are. The `@Override` annotations on `initView` and `onResult` are what turn a wrong name into a compile error rather than a hook that is never called, so I keep them.

Some things still need a look in the base class and the contract. The base activity should call `initView` at the point where it used to call `initLayout`, so the content view and the ButterKnife bindings exist before any view field is touched. The presenter should now call `onResult` on the view. `hideLoading` has to stay ahead of the success branch so that a failed request does not leave the loading indicator on screen. The companion edits in the calendar screen come from the same cause: `initEvent`, `setupRecyclerViewById` with `R.id.rrv_class`, `setList` in place of `b`, and `context` for the intent that opens this detail screen. Any other subclasses of the base activity probably need the same treatment.

For testing, I would open the detail screen from the calendar and check that the layout inflates. The music grid should show four columns with no spacing, and the homework, score and game grids should show two columns with the expected spacing. The tz homework list should render. A reload should replace the adapter contents rather than append to them. A failed result should still hide the loading indicator.